Several views and fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point, not the supported public one. Inflation should go through the public data-binding API so these screens and previews keep working as the library changes.

Right now CurvedWatchfaceLayout's constructor gets a LayoutInflater from its context. It calls ViewDataBinding.inflateInternal with view_reflex_curv_watchface, this as parent, attachToRoot true and a null component. It casts the result to ImageBinding and stores it in binding after a non-null check. The problem is the entry point. inflateInternal is the library's internal hook, and relying on it ties us to implementation details. DataBindingUtil.inflate is the public equivalent and takes the same arguments, including the nullable component. So I can swap the call in place and add the DataBindingUtil import. The cast, the attach-to-root behaviour and the null check all stay as they are.

The same pattern appears in the other watch-face layouts, CycleChartFragment, HeightFragment, MonthGridAdapter and MusicActivity. Those all need the same replacement. MusicActivity also reads DataBindingUtil.sMapper, so it needs its own adjustment. A test should check that the layout builds and that binding is non-null, with the inflated views attached as children.